The empty-state tab composable still talks to the Dialtone theme through old, inconsistent accessors. It uses colorDef, fontDef and gradientDef parameters and palette, shapes and motion paths. The rest of the group inbox tabs are moving to Dialtone's semantic colours, typography, spacing scale and icon sizes. This screen should do the same so it compiles against the current theme and matches the other empty, error and offline tabs.

Right now EmptyStateTab passes colorDef and gradientDef to DialtoneIcon. Colours come from colors.palette, fonts from shapes.text, and padding from motion.spacing, which is an odd place for spacing values. The sibling screens (NoInternetTab, ErrorTab, MarkAsReadBanner, GroupTabView) are being moved onto color, style and size parameters. They read from colors.semantic, typography.body or heading, spacing.scale and sizes.icon, so this file has to follow or it will fall behind the component API. I map the icon tint to semantic.icon.muted. I drop the gradient, because the parameter set used by the other call sites has nothing like it. The icon size becomes explicit at sizes.icon.extraLarge, which matches NoInternetTab. The title uses typography.body.title, the subtitle uses body.medium, and both keep semantic.text.secondary.

The layout stays the same. The title keeps medium top spacing and the subtitle keeps small spacing, now taken from spacing.scale, so the subtitle still groups under the title. TextAlign.Center is unchanged. The existing comments about resource IDs and the smaller subtitle gap still hold, so I keep them. The imports may need a look. A screenshot or UI test should check that the icon, title and subtitle render with the expected strings, centred, in the right order.